In the one-line flow layout that ends with an ellipsis label, children with margins are laid out too big: each child's right and bottom edges are pushed out by its margins, so the rendered views overflow their space. Also, when not all items fit, the trailing "more" label stays hidden even though room is reserved for it. Children should draw at their true size, and the label should appear whenever items are cut off.

In the layout pass each child's record holds margins at indices 0–3, sizes at 4 and 5, the running left offset at 6 and the top padding at 7. The sizes stored at 4 and 5 already include the margins. The code adds marginL and marginT to get left and top, then adds the full childWidth and childHeight. That counts the left and top margins twice and also takes in the right and bottom margins. So I subtract marginL plus the right margin (index 2) from the width, and marginT plus the bottom margin (index 3) from the height. I update the comment so it no longer says indices 2 and 3 are unused. I prefer this to changing what gets stored at 4 and 5, because the measure pass probably depends on those margin-inclusive sizes when it fits items.

In the measure code, when `follow != childVisibleCount - 1`, space is made for mLastView but the view is never made visible. If it was hidden on an earlier pass, it stays hidden. I set it to VISIBLE in that branch. The other branch, where everything fits, probably hides it, and I still need to check that.

A test should cover a child with uneven margins and check its final bounds equal its measured size. It should also go from "all fit" to "overflow" and check that the label comes back.